The settings screen, like other fragments, calls framework methods through short names that are hard to read, such as h0(), E(), A0() and x0(). The goal is for these calls to use the standard Fragment and Preference API names. The behaviour of the screen must stay exactly the same: its background colour, the privacy-policy click and the About entry's title and version summary.

In SettingsFragment, onCreateView already uses the standard name. After requireNonNull on the view, it sets the background from h0().getColor(android.R.color.background_dark). The privacy preference's click listener casts SettingsFragment.this.E() to NavigationHost and calls showPrivacyPolicy(). The About preference gets its app name and version through A0 and x0. From how they are used, h0 is probably getResources(), E is getActivity(), A0 is setTitle and x0 is setSummary. The same mapping appears in the fragments changed alongside this one, where E() becomes getActivity(), L() becomes getContext(), and N0 and R0 become onCreate and onCreateView. I will use those framework names directly and will not add wrapper helpers, because the goal is plain readability.

The semantics must not change. The cast to NavigationHost still throws ClassCastException when the host does not implement it, and the comment about that still applies. The null check on the About preference stays as it is. A test should confirm that the background colour is set, that clicking the privacy preference reaches showPrivacyPolicy(), and that the About preference shows the app name as its title and versionName as its summary.